The result set that AnchorGroup builds for its groups is wrong: every row shows one and the same child count, score and distortion instead of the values of the group named in that row. Each row should report its own group's figures. The class also has to build against the new home of the estimatedLeft extension.

In the loop that fills the result set, each row takes its index from `i` and its label from the loop's `group`. But `children.size`, `score` and `distortion` are written without a qualifier. Inside AnchorGroup these names probably resolve to the enclosing instance's own properties, so every row repeats the outer object's numbers next to a different label. The compiler accepts this silently because the names exist on both objects. The fix is to qualify all three with `group.` so that each row is consistent with its label. I prefer that to renaming the loop variable or the properties, because it is the smallest change and it makes the intent plain. A test should build an AnchorGroup whose groups have different child counts, scores and distortions, and check that each row matches its own group and not the outer instance.

Separately, the `estimatedLeft` extension now lives under `ai.torrovo.scent.dom.nodes.node.ext`, beside `sqrtArea`, so I point the import there. Other files that import it from the pulsar package probably need the same update.